The new chat screen's background work is split up. Its onStart refresh of people lives with other screens' actions, while its chat-opening and list collectors live elsewhere. All of the screen's async work should sit together and build with its class, still reporting refresh failures sensibly.

Today this file holds newChatActivityAction next to the About and LogIn actions. It calls ctx.app().controller().refreshUsers(). If the activity is not finishing or destroyed and the result is a Failure whose error is not an UnknownError, it reads newChatState. It shows the common failure snackbar only when the state is loaded and the user list is empty. The other new-chat coroutine code, joinNewChat and the lifecycle collectors, is moving into one new Kotlin file. I am moving this action there too rather than keeping a copy here, and dropping the NewChatActivity import with it.

The moved version gets the session through getMileDexApplication().getSession(). It suppresses the report for UnauthorizedError.INSTANCE, an ended session, instead of UnknownError. I still need to check that the "only when nothing is loaded" condition carries over against the new contactsState shape. A test should pin down three things: no snackbar once the activity is finishing or destroyed, none for an unauthorized failure, and a snackbar for other failures when the list has nothing to show.